The image upload loop still casts each entry of `activity.images` to `String` before passing it to `compressImage`. The collections it reads already carry their element types, so the cast is noise. The loop should read the path directly and keep the upload behaviour exactly as it is now.

In `ImageUploadTask.run`, each pass puts the `sortId` into `map` and builds an `ImageUploader` from the activity's fields. It then calls `uploadBytes` on the result of `UploadBytesUtils.compressImage((String)topicEvent.activity.images.get(i), 800, 480)`. The `(String)` cast is there as if `images` were a raw list. This is part of a wider cleanup: the same kind of casts are being dropped from `PublishResultHandler`, which reads `activity.images` and `TopicMap`, and from several listeners and an activity. That suggests `images` is probably typed to hold `String` now, and if so the cast does nothing.

I am only removing the cast. The loop bounds, the 800 and 480 arguments, the reused `map` and the `handler.sendEmptyMessage(2)` afterwards all stay the same. I still need to confirm that `images` is declared with a `String` element type, because otherwise the call will not compile. The simplest check is that the project builds, and that an upload with several images sends each path with the right `sortId`, just as before.